The crash handler still depends on helper classes and method names that the rest of the SDK has since consolidated or renamed: the old utility class, the old event store, the old preference accessors and the old daily-flag key type. As other code moves to the shared utilities and the offline cache, the handler falls out of step. It may stop compiling, or its crash reports may not travel the same stored-and-uploaded route as other events. Please bring the crash handler onto the current shared helpers. Its behaviour must not change: recursion guard, per-day crash cap, logcat capture and the short pause after saving.

Today `uncaughtException` sets `handlingCrash` on first entry and only logs any re-entrant crash, so recursion is cut off. It then keeps a per-day counter. If `DailyFlagStore.isToday` says the `TodayExceptionDate` flag is from today, it reads "TodayException" through `DefaultPrefs.getLong`. Otherwise it resets that value to 0 and marks today. When the count is `>=` `GlobalConfig.getExceptionLimit`, it sets `hasMoreException` and saves nothing more. Below the limit it stores count + 1, builds a "fatal" error event with `EventBuilder.buildErrorEvent` and hands it to `EventStore.saveEvent` with the session id. It saves only when `crashInfo` is not empty, and then sleeps 1000 ms.

These calls use names the project is retiring. Logging, stack traces, top-activity lookup, permission checks and logcat reading live in `CommonUtil` now, and the warning logger there is `logWarn`. The daily flag enum is `DailyFlagStore.DailyFlagKey`, with `isMarkedToday` and `markToday`, the same names `NetworkReporter` is moving to. `DefaultPrefs` offers generic `getValue`/`setValue` that take an optional file name, and stored events go to `OfflineCache`. `NetworkReporter` is leaving `NamedPrefs` for `DefaultPrefs` at the same time. This handler is one more caller to bring along, so I am renaming, not changing the logic.

I could leave thin forwarding wrappers under the old names so this file needs no edit. But that keeps two ways to reach the same store alive, and the point of the consolidation is to have one. So I am pointing every call at the new API directly. For the event itself I am using `OfflineCache.saveError` with the session id, not the `saveEvent(context, event, false, level)` form that `ExecutorHolder.postEvent` uses. A crash record is an error with a session attached, and probably should not go through the custom-event switch and sampling checks. Whether `saveError` triggers an upload the way `checkUpload` does still needs a look.

The counter has edge cases. `DefaultPrefs.getValue` returns a `Long` whenever the stored value is any `Number` and the default is a `Long`, so a value stored as a different numeric type still reads correctly. Any other mismatch falls back to the default of 0. `setValue` writes a `Long` with `putLong`, so round trips stay consistent. With a null name it uses the default preference file, and I should confirm the old `getLong`/`putValue` path used that same file. If not, today's count starts over once after upgrading, which is harmless but worth knowing. The comparison stays `>=` against what is now `getMaxExceptionCount`. I need to check that this getter returns the same configured limit as the old one. The whole counter block still sits in a catch-all, so a preference failure never stops the crash from reaching the old handler.

Also to check: the other handler code in this file, whether `CommonUtil.getStackTrace` returns the same string form the empty check expects, and that `buildError` keeps the argument order of message, logcat, "fatal", activity name, time and version name. Any remaining callers of `EventStore`, `SdkUtil` or `DailyFlagStore.FlagKey` elsewhere need the same treatment before the old names can go.

A test should pin down four things. With today's flag set and the count below the limit, one crash stores count + 1 and calls `saveError` once. At the limit, nothing is saved and the count is unchanged. A stale date resets the count to 0, marks today, then saves. A second crash while handling the first is only logged. It should also confirm that an empty stack trace string skips the save and the sleep.